Tapping Share on a video status that comes from a document folder does not share anything. It copies the video into the gallery a second time, just as Save does, and no share chooser opens. Share should send the document video to another app like file-based statuses do, and the shared intent should declare the correct video MIME type instead of an image one.

Right now VideoShareClickListener builds a SEND intent with type "image/mp4". Then, for a fromDocument item, it calls statusVideoAdapter.saveVideo on the document Uri and drops the intent. Only file items reach startActivity with a chooser titled "Share image". So on the document path, Share acts as a second Save: it writes another gallery entry and offers no chooser. The VideosTabTest case reflects this, since it registers a second output stream at the "/2" media Uri and expects the share to fill it. My fix is to let document items go down the same route as file items. I put the document Uri from statusFile.documentFile.getUri() into EXTRA_STREAM and open the chooser. I switch the type to "video/mp4" and the title to "Share video" for both branches. I am not copying the document into the gallery first and then sharing that entry: the document Uri can already be handed to the chooser, and an extra copy is exactly the bug.

In the test I drop the second registered stream and rename the test to describe both behaviours. After the share click, sharedIntent(main) should have type "video/mp4" and an EXTRA_STREAM equal to the first item's document Uri from VideosFragment. The resolver should also record exactly one insert statement, which proves Share adds no second gallery copy. The legacy folder test should check the video/mp4 type on the file:// path as well.